Shadow Dome makes the player invulnerable for its duration, and the dome is supposed to end on its own after that time. If the player logs out while the dome is still up, or the server stops during that window, the timed end never reaches them. The player's saved state is then left invulnerable, and they come back unkillable. Logging out during the dome, including the logout every player gets when the server shuts down, should end the invulnerability right away so it is never saved. A dome that runs out normally should behave exactly as it does now.

Right now Shadowdome1Procedure.execute calls entity.m_20331_(true), which probably sets invulnerability. It then queues a task with InvincibleIncMod.queueServerWork(120, ...) that calls m_20331_(false). The 120 matches the effect duration, so both are meant to end together. The only way back out of invulnerability is that queued task. If the player disconnects first, the player is saved while still invulnerable, and the task later acts on an entity that has already been saved. If the server stops, the queue is probably just dropped and the task never runs at all.

I want to end the dome at logout, not patch it up at login. A login-side check would have to tell a stale flag apart from real invulnerability that comes from somewhere else. Ending it at logout keeps the cleanup tied to the dome that caused it. The class becomes a @Mod.EventBusSubscriber with a PlayerLoggedOutEvent handler. I keep a static ConcurrentHashMap from entity to an undo Runnable, and execute registers the undo before queuing the task. Logout removes the entry and runs it. The queued task runs the undo only if UNDO.remove(entity, undo) succeeds. That two-argument remove matters: if the dome is recast while an older task is still pending, the map holds the newer undo. The stale task then finds nothing to remove and does nothing, so it can't end the newer dome early. It also means the undo runs at most once, whichever path wins.

Edge cases: a non-player entity never logs out, so it only gets the queued path. Its map entry stays until that task fires, which is fine. The logout path relies on the server logging every player out as it stops. I'd like to confirm that this event fires before the player data is saved. The comment about the queued task should also mention the earlier logout.

The test should give a player the Darkness power with Shadow Dome in ability1 and press ability_1. Then assert m_20147_() is true, remove the player through the player list on the server thread, and assert m_20147_() is false.